The sign-test expression classes, such as IsPositive, now extend a base named DecoderBase, which hides their role as relational comparisons. They should sit under a base whose name says they are relational expressions, so the expression hierarchy reads clearly and stays maintainable.

IsPositive extends DecoderBase, passes left, right and a dependency to its super constructor, and overrides matches(int comparison). That method uses branch counters, but in the end it decides whether a comparison result counts as positive. Its siblings do the same job for non-negative, non-positive and negative results. Those siblings still carry names like CharCipherDecoder, RotateStringDecoder and XteaStringDecoder, which describe string decoding they also do, not the expression role. The base name DecoderBase has the same problem. It reads as a decoder utility, yet it holds the left and right operands of a comparison.

I'll retarget IsPositive to extend RelationalExpression and update the @Override comment to match. The constructor and the body of matches stay as they are. The base class rename and the sibling class renames go in at the same time. Any code that refers to the old names, such as factories or parsers, probably needs updating too, and I still need to check that. A test should confirm that each of the four subclasses still gives the same matches results for zero, positive and negative inputs after the rename.